Across the clue and order screens, calls to StringUtils.isEmpty wrap their argument in a pointless (CharSequence) cast. The casts add noise and make simple emptiness checks harder to read. They should be dropped everywhere, and no screen's behaviour should change.

In this fragment the remark check and the applyFollowState operation check both call StringUtils.isEmpty with an explicit (CharSequence) cast. The arguments are probably Strings: remarkContent is treated as text, and getOperation() is compared with "01". If that holds, the cast adds nothing, because a String already is a CharSequence. The same pattern shows up in many adapters, watchers and fragments, so I want to remove it project-wide in one pass rather than file by file.

The one risk is overload resolution. If StringUtils also has an isEmpty(String) overload, dropping the cast could select a different method. I still need to check which StringUtils these files import. If only the CharSequence version exists, the calls stay identical, and null or "" keep following the same branches: "03" versus "02" for the remark, and hidden operations when getOperation() is empty. Tests should pin exactly those branches, including the null input.